In the shop profile review list, recycled review items sometimes look wrong. Photos 13 and 15 keep corner shapes left over from an earlier review, and the favorite/like area keeps a top padding meant for reviews without text, even when it is bound to a review that has text. Every bound item should look right regardless of which review last used its holder.

The bind routine resets visibility at the start by hiding all the photo views, the photo-plus label and the image recycler layout. It does not put back other visual state that some branches change. Elsewhere in bind, probably in the photo-count layouts, the shapeAppearanceModel of photo13 and photo15 gets changed to round particular corners. In the branch without text, reviewFavoriteLayout gets a top padding of dp20 or 40dp depending on etcRecycler. The branch with text makes reviewContLayout visible and sets its click listener, but never undoes that padding. Because the ViewHolder is reused, whatever the last review set stays on the next one.

My fix is to capture the inflated defaults once, when the holder is created: both shape models and the favorite layout's original paddingTop. Each bind then restores the shapes before any branch applies its own changes, and the text branch restores the padding. The shapes go back right after the visibility reset. In the text branch, the top padding goes back to its stored value while left, right and bottom keep their current values. I would rather keep the layout's own defaults than hard-code corner radii or a dp value, because those could drift away from the XML. A test should bind a holder to a review whose photos change the shapes and which has no text, then rebind it to a plain review with text. It should check that both shape models and the favorite padding match a freshly inflated holder.